The helper classes behind ScannedResponseComponent have meaningless numbered names (ScannedResponseComponentClosure through Closure4). Some of them also call static access$-style bridge methods on the component. Readers cannot tell what each class does without opening it. Give them names that describe their purpose, and drop the bridge methods.

The action that removes a page is named ScannedResponseComponentClosure2. It logs through ScannedResponseComponent.access$300, a static method that only forwards to logMessage. Then, if owner.createLimitButton() returns DialogButton.YES, it calls owner.removeSelectedPage(). Its siblings have the same kind of names. They scan, rebind, and provide the fixed-height thumbnail scroll pane. access$1000 is another forwarder, to selectLabel. These odd names and forwarders make the code hard to follow. I'll rename the classes to match their Javadoc: ScanPageAction, RemovePageAction, RebindAction and ThumbnailScrollPane. I'll call logMessage directly and delete both access$ methods. I'd rather do this than add comments to the old names, because the names are what show up in registerActions and createScrollPane.

Calling logMessage directly from another class requires it to be visible at package level. I still need to check its modifier. I also need to check whether anything still calls access$1000, probably the scroll pane or a label listener. Every constructor call site in the component has to change too. The serialVersionUIDs stay as they are. There is no behaviour change to test. A compile, plus a check that registerActions still maps the same strings2 keys, is enough.